The message with type id 13 carries two strings and a boolean, but its fields and accessors are called name, value and flag. Anyone handling chat traffic has to guess which string is the message text, which is the sender, and what the flag means. The packet should say plainly that it holds a chat line, who sent it, and whether it is private. Its wire format must not change.

Today TextPairPacket stores name, value and flag. It writes them in that order with writeUTF, writeUTF and writeBoolean, and read restores them in the same order. Callers reach them through getName, getValue and isFlag, which tell a reader nothing. From how the packet is probably used in the table screen's chat, the first string is the chat text, the second is the sender, and the boolean marks a private message. I'll rename the fields to text, sender and privateMessage, and the accessors to getText, getSender and isPrivate. The constructor parameters follow the same order. This matches the clearer names being given at the same time to NamedFlag (word, valid) and to the TableScreen widgets.

The stream order and the type id 13 must stay exactly as they are, so both sides of the connection keep understanding each other. This is a rename only, not a reorder. Every caller of the old getters needs updating, probably in the chat-handling code, so I still need to check that. A round-trip test should write a packet and read it back, checking that text, sender and the private flag survive and that the byte order is unchanged.